Tests that check which backend requests the app sent each use their own way of searching the recorded traffic. Some borrow helpers from the PayActivity test class, one keeps a private `last` loop, and others stream over `BackendStandIn.received()`. These approaches differ: some take the first match and some the last. I want one shared way to ask whether a request was sent, how many were sent, and what the latest one was, so assertions read and behave alike.

In this test class, the bull-series checks reach into PayActivityTest. They call `requestsTo(...).size() > 0` to see whether getCowDetails went out, and `requestsTo(...).get(0)` to read the dataStockDetails and continueFollow requests. Taking element 0 means the first match, not the one the click just caused. That only works while one matching request exists. Elsewhere, NewBigBusinessHomeActivityTest has a private `last` that walks `BackendStandIn.received()` backwards and throws an AssertionError when nothing matches. MySettingActivityTest uses `findFirst().orElse("")`, and LoginActivityTest loops and keeps the last hit. Each variant picks "which request" differently.

I'm putting three queries on AppStart, which every test already uses to drive the app. `sent(part)` answers yes or no. `count(part)` gives a number for before-and-after checks. `lastRequest(part)` returns the newest match and, like the old `last`, should fail loudly when there is no match rather than return null or an empty string. Here that means `sent("a=getCowDetails")` and `lastRequest` for dataStockDetails and continueFollow. Switching from the first match to the last is deliberate: the request under test is the most recent one. Then the private `last` and the PayActivityTest helpers lose their cross-test callers. Whether the PayActivityTest helpers can go still needs a look at their remaining uses. The tests themselves should keep asserting the same query parameters, such as data_id=21 and switchOn=0.